NestedDataWriter is supposed to serialize the volumePerOrder entry of the volume-ranges query. It cannot currently satisfy Apollo's marshaller interface because its writer type and field-array name do not match what the query exposes. Marshalling volumePerOrder needs to compile and behave as it did before.

NestedDataWriter declares that it implements Apollo's ResponseFieldMarshaller, but its marshal method takes com.brarolix.menago.ResponseWriter, a package-local type. That signature does not match the interface's method, so the class probably does not compile as an implementation. It also reads VolumeRangesQuery.VolumePerOrder.RESPONSE_FIELDS. The sibling ObjectWriter for volumePerDelivery is moving to FIELDS, so VolumePerOrder probably exposes FIELDS as well, but I still need to check that. The fix is to import Apollo's ResponseWriter and index FIELDS[0]. I am not keeping a local wrapper type, because the interface dictates the parameter type.

The behaviour stays the same. __typename is written first under field index 0, and then the fragment marshaller writes max and min into the same object rather than a nested one. The field array names are not uniform across the project, since FieldsMarshaller goes the other way to RESPONSE_FIELDS. A test should marshal a VolumePerOrder and assert that the output has __typename followed by flat range fields.